The project's activities, list adapters and Robolectric tests cast every findViewById result by hand, for example (Toolbar), (AdView), (Spinner), (EditText) and (TextView). These casts add noise, and the IDE and lint flag them as redundant. I want them gone from every screen, adapter, dialog lookup and test. That includes SMSView's three form panels (nu, ssc, psc) and the views it looks up in each. The app must behave exactly as it does now: the same views, the same panel visibility, the same ads and spinners, and the existing tests still passing.

In SMSView.onCreate the toolbar, the AdView and one of three LinearLayout panels are fetched, chosen by whether the "nu" or "ssc" intent extra is present, with psc as the fallback. Each lookup is wrapped in an explicit cast. The fields examSpiner, boardSpinner, yearSpinner, rollnumber, codenumber and sendbutton are filled the same way. Contentview, BDResults, WebviewDetails, the three ArrayAdapter subclasses and the tests follow the same pattern, including the exit dialog's button lookups in BDResults and the row lookups on inflated views in the adapters.

These casts are left over from before findViewById was generic. The project presumably compiles against an SDK where Activity, View and Dialog all declare findViewById as returning a type parameter bounded by View. If so, the compiler infers the target from the variable or field being assigned, and the casts only repeat information it already has. That is why lint reports them. Nothing is broken today; this is a cleanup to remove noise before further work on these files.

I could suppress the warning or leave old files alone and only write new code without casts. I'd rather drop the casts everywhere in one pass, so the codebase reads consistently and the warning count stops hiding real issues. The edit is mechanical. I remove the cast only where the result is assigned straight to a typed local or field, and leave the rest of each line as it is.

There are cases where the cast must stay. A call used inline, such as ((TextView) menu.getChildAt(i).findViewById(R.id.listunion)).getText(), has no assignment target to infer from, so T becomes View and the cast is still needed to call getText. The same holds for ((TextView) spinner.getSelectedView()), because getSelectedView is not generic at all. Casts on getSystemService for LayoutInflater and on getItemAtPosition to EntryItem are also unrelated and stay. Runtime behaviour is unchanged. The compiler still emits the checkcast at the assignment, so a layout whose view type did not match its field would still fail at the same spot. I also need to check that each field's declared type matches the view in its layout, since the field type now drives inference. The null behaviour of the per-mode fields in SMSView is untouched: fields for the unchosen panels stay null, as the existing comment says.

Other files need the same change, because the cleanup is only worth doing if it covers the whole project. These are Contentview (including Onlinedesplay and SMSdesplay), BDResults with its dialog buttons, WebviewDetails, ListAdapter, ListContentAdapter, MoreListAdapter, and the test sources SMSViewTest, BDResultsTest, ContentviewTest and Start. I should also search for any other findViewById casts in these sources.

No new test is needed, since behaviour does not change. The existing tests are the check. BDResultsTest confirms the launcher's five rows. ContentviewTest checks the online list's 21 entries, their titles and icon resources. SMSViewTest drives the spinners by selecting positions and reading their labels. If these compile and pass with the casts gone, the views are still found with the right types, and a clean lint run should show the redundant-cast warnings are gone.